The tree-felling test checks that the mixin plugin applies TFC-only mixins only when TerraFirmaCraft is present. Today it does this against a hard-coded list of mixin class names and a hard-coded package. If the mixin config is renamed, or a mixin is added, moved or deleted, the test can still pass while the real config points at classes that are gone, or at mixins the plugin handles wrongly. The test should check what the shipped mixin config actually declares: its package, its plugin class and every mixin it lists.

Right now the test builds a package string by hand, "dev.obrifen.sablephysicstree.mixin.", and writes two lists on its own. One holds the TFC mixins, tfc.TFCLeavesBlockMixin and client.TFCColorsMixin. The other holds the rest, LeavesBlockTickMixin and client.TFCLeavesBlockModelMixin. It creates SablePhysicsTreeMixinPlugin directly and checks it twice: once as is, and once loaded through a URLClassLoader whose classpath includes a fake TFCLeavesBlock.class file. Nothing here reads sable_physics_tree.mixins.json. So the package, the plugin class name and the mixin names in the config could all drift away from the test without it noticing.

To fix that, I want the test to parse the config resource with Gson's JsonParser. It reads "package" and "plugin" from it, then collects every entry from the "mixins" and "client" arrays, adding the package prefix to each. I also want to assert that there are 4 entries in total, so a mixin added or dropped forces someone to look at this test again. The plugin gets created by reflection from the configured plugin name and used through the IMixinConfigPlugin interface, not through the concrete class. That way a wrong "plugin" value fails the test. I thought about keeping the hand-written lists and only checking that the config agrees with them, but then every name is kept in two places. Reading the config as the single source is simpler.

For each listed mixin I call Class.forName, so a stale entry that points at a missing class fails here and not at game start. The TFC-only rule becomes a check on the name's suffix, ending in ".tfc.TFCLeavesBlockMixin" or ".TFCColorsMixin". Without TFC, the plugin should return true for a mixin exactly when it is not TFC-only. The plugin loaded with the fake TFC class should return true for every mixin. The mixin named TFCLeavesBlockModelMixin is not TFC-only, even though its name starts with TFC. The suffix ".TFCColorsMixin" does not match it, so it stays in the always-applied group, as it is today.

Creating the plugin inside the isolated URLClassLoader now uses pluginName, not the compiled class name. The loader's classpath needs one more jar, the one holding org.objectweb.asm.ClassVisitor, because the plugin probably references it somewhere and the isolated loader would fail to link without it. That belongs on the new import list alongside Gson's JsonObject and JsonParser. The jar containing SablePhysicsTreeMixinPlugin is still found through the class literal, so that import stays.

Reading the resource uses getResourceAsStream with readAllBytes, and new String with the default charset. That is fine for a JSON file that is ASCII-only. The test should pin down four things: the config's plugin can be instantiated, every declared mixin class exists, the count is exactly four, and the TFC gating holds in both environments.